The calls in DirectSdkApi that open SDK pages pass raw page numbers. The leisure subject and web dialog use 33, the personal/customer-service page uses 37, and the real-name page uses 35. Nothing at the call site says which screen each number opens, and the numbers can drift from what BaseActivity actually dispatches on. Each page should be referenced by a readable name that is shared with the activity that handles it. Behaviour should stay exactly as it is today.

Right now jumpLeisureSubject and showWebDialog call SdkManager.openPage with 33, showPersonalDialog passes 37, and the real-name flow passes 35 with data of the form "1," followed by the mobile value or "[]". BaseActivity reads SHOW_TAG_FRAGMENT and branches on these integers. It is also getting named FRAGMENT_TAG_* constants in place of its literals, and XYChannel, SdkManager and RealNameFragment are moving to them too. DirectSdkApi should use the same names so there is one source of truth. I'll import BaseActivity and refer to BaseActivity.FRAGMENT_TAG_PAYNOTY for 33, FRAGMENT_TAG_KEFU for 37 and FRAGMENT_TAG_REAL_NAME for 35. I considered defining local constants here, but that would duplicate the values and could drift from the activity's switch, which is the thing that actually interprets them.

The main risk is a mapping mistake. Before relying on it, I need to check in BaseActivity that PAYNOTY really equals 33, KEFU 37 and REAL_NAME 35. The leisure subject and the generic web dialog both use 33, so they should keep sharing one constant even though the name PAYNOTY reads oddly for them. I'm leaving the data arguments untouched: ApiUrl.XY_LEISURE_SUBJECT, webUrl, null, and the "1,"+mobile string. A test should confirm that each API method still calls openPage with the same integer and payload as before, so that each one opens the same page.